The gallery image screen calls support-library classes and methods under short, unclear names (r_2, t1) that don't match the public AndroidX API. The screen should use the standard pager adapter and RecyclerView scrolling calls, so it reads clearly and builds against the published library.

In GalleryImageActivity the view pager adapter is an anonymous subclass of r_2, constructed with getSupportFragmentManager() and a behaviour flag of 0. highlightThumbnail calls recyclerGalleryView.t1(position) before updating the thumbnail adapter's selected position. These names are unclear and are not part of the public AndroidX surface. From how they are used, r_2 is FragmentPagerAdapter, which takes a FragmentManager and a behaviour int and is overridden with getItem. t1 on a RecyclerView taking a position is probably scrollToPosition. The other pager adapters in the project are moving from r_2 to FragmentPagerAdapter in the same way, with t renamed to getItem and d to getCount, so this file follows that pattern.

I swap the import and the anonymous base class, keep the 0 flag, and call scrollToPosition. getItem is already spelled correctly here. I still need to check whether the anonymous adapter overrides a count method under the old name d, since it would need renaming to getCount. A test should confirm that selecting a page scrolls the thumbnail strip to that position and highlights it, and that the pager still shows each fragment.